The response parsers in the exam question code use inconsistent, unclear local names. The parser parameter is sometimes `t`, sometimes `o` or `object`. Options arrays are called `str`. Booleans are capitalised like classes (`Multiple`). Answer objects and callbacks carry leftover names like `randomData` and `loodRandomCallBack` even where nothing is random. This makes the near-identical parsers hard to read and compare side by side. I want the names made descriptive and uniform across these classes, with no change in behaviour, so future fixes to the shared parsing logic are easier to apply consistently.

In ErrorTypeAsy the `parser` override takes a `JSONObject` named `t` and hands it to `GsonUtils.parseJSON`. The comma-split options live in `String str[]`, which uses C-style array syntax. When the split gives three parts, the array is rebuilt with a trailing blank so that indices 0 to 3 exist. Two parts map to 正确/错误. The multiple-choice flag is a local called `Multiple`, set when `subject_type` is 3. The sibling parsers have the same shape with different names. OrderTestAsy and NewErrorAsy use `randomData` and a `loodRandomCallBack` constructor parameter. AllErrorAsy uses `object`. SkillTrainingExplainAsy uses `o`. There is no functional problem, only naming drift between copies of the same logic.

I am renaming rather than pulling the shared option and answer mapping into one helper. The parsers differ in small ways. Only some pad three-option strings, and OrderTestAsy passes `type_id` straight through as a String while others convert it. Merging them would be a behaviour-sensitive refactor, which is more than this task asks for. So each file keeps its own logic. The parser parameter becomes `jsonObject`, the options array becomes `String[] options`, the flag becomes `isMultiple`, answer objects become `answerData`, and callback parameters become `asyCallBack`. Every use inside each method has to follow, including the `options.length==2` ternaries and the index accesses. In OrderTestAsy that also covers the card replay loop that compares `getSubject_id()` and checks `isMultiple()`.

The renames are all local or parameter names, so `parser` still overrides the base method and no caller is affected. The remaining files I haven't opened probably need the same sweep. A parsing test for ErrorTypeAsy should pin down the current behaviour so the rename provably leaves it unchanged: two-option true/false rows, three-option rows getting a single-space fourth option, four-option rows, and a non-200 code setting the error flag with a null list.